The class list on the application object hands back untyped entries, so every screen that reads a class id or name has to cast each element to UserClazzModel. This file does it four times when building homework list requests, paging requests, the subject request and the intent's class ids. The casts clutter the code and hide type mistakes until runtime. We want the class list read as UserClazzModel directly, with the same request parameters and intent extras as today.

In this activity, the first page request, loadMoreHomework's paging request and the subject dialog's request each read the first entry of app.getClassList(). So does the intent that carries the class ids to the next screen. Every one of them casts that entry to UserClazzModel before calling getClassId(). The casts are needed only because the list element type is not declared, probably a raw List on the application. With a typed list they become redundant, and a wrong element type would be caught by the compiler.

I'm going with typing the accessor and deleting the casts at every call site. I'm not wrapping the repeated get(0).getClassId() in a helper. That would change how callers read the list, and the goal here is only to drop the casts. Behaviour must not move. The comments still hold: only the first class is used, and an empty class list still fails at get(0), as it does now. The "01" subject fallback and the lastId paging cursor are untouched.

The same cast pattern shows up in StuHomeworkListView, HomeworkCommitStepTwoView, ClazzSelectAdapter4, ContactFragment, HomepageSendNoticeActivity and GroupUtil. GroupUtil also casts label entries and commit-state map values, so those accessors probably need type parameters as well. I still need to check whether the UserClazzModel import becomes unused here, and search for any other remaining casts. A test should confirm that classId, classIds and the intent's classIds list still equal the first class's id, and that the code compiles without unchecked warnings at these sites.